Opening an artist's detail page is coded twice: once in the artist list and once in the "go to artist" action of the album songs menu. The two copies can drift apart. One shared way to open the artist page is wanted, so both entry points behave identically.

Right now ArtistsFragment's item click listener builds a DetailArtistFragment and puts "artistName" and "artistId" into a Bundle. It then replaces R.id.fragment_container and adds the transaction to the back stack as "FRAGMENT_DETAIL_ARTIST", using parentFragmentManager. Menu option 7 in DetailAlbumSongsFragment does the same steps through context.supportFragmentManager. The argument keys and the back-stack name are string literals repeated in both places. A change to one copy would quietly break the other.

I'll put a companion `open(activity, artistName, artistId)` on DetailArtistFragment, next to the fragment that reads those keys, and call it from both places. It takes a FragmentActivity and uses its supportFragmentManager. That works for the menu, which already has an activity as `context`. In the list I pass requireActivity(). This switches the list from parentFragmentManager to the activity's manager. That is probably equivalent only if ArtistsFragment sits directly in the activity, so I need to check that it isn't a child fragment. artistName is nullable because song.artist may be null. A test should check that both entry points open the artist page with the right name and id, and that pressing back returns to the previous screen.